The paike (拍客) screens build on a separate fragment base, PaikeAbsBaseFragment, instead of the library's AbsBaseFragment. New paike fragments need to hold shared library fragments like AbsBaseFragment lists in pagers. The paike fragment base should extend the common library fragment base so both share one hierarchy.

Right now PaikeBaseFragment extends PaikeAbsBaseFragment from the library, a parallel base kept just for the paike module. The new "my paike" page builds an ArrayList<AbsBaseFragment> and hands it to BasePagerAdapter. So any paike fragment placed there has to be an AbsBaseFragment. With two bases that don't share a type, paike fragments can't go into those common helpers without casting or duplicate adapters. PaikeBaseActivity is being moved onto AbsBaseActivity in the same way, so the fragment side should match.

The simplest fix is to change the superclass and import to AbsBaseFragment and leave the generics, presenter and apiClient fields alone. I still need to check that AbsBaseFragment declares the same hooks subclasses override here: createPresenter, getLayoutId, initViews and loadData. Subclasses like MinePaiKeFragment should compile unchanged. I also need to check whether anything else still refers to PaikeAbsBaseFragment. A test should confirm that paike fragments inflate, create their presenter and load data when shown inside a BasePagerAdapter.